Several Android calls across the app pass bare literals where framework constants exist: service name strings like "layout_inflater", the numeric -2 for window height, 0 for preference modes, and 1 for window features. This makes the code hard to read and easy to get wrong. Replace these literals with the named constants while keeping behaviour identical.

In DialogClickListener, the create-playlist branch gets its inflater through getSystemService("layout_inflater"). It then sizes the AlertDialog window with setLayout, using 88% of the screen width and a height of -2. Both values are correct, but only someone who knows the framework's values can read them. The string has a named constant, Context.LAYOUT_INFLATER_SERVICE. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, which a nearby comment already spells out as "wraps the height". I am using those constants here, and I need to import Context and WindowManager for them.

I am choosing the framework constants over a local constant or a helper, because they carry exactly the same values and the rest of the codebase is getting the same treatment. That includes MODE_PRIVATE for 0 in the preferences calls, FEATURE_NO_TITLE for 1 and LOCALE_SERVICE for "locale". The compiled values stay the same, so behaviour is unchanged. A test only needs to confirm the dialog still inflates and wraps its height.